The helper class MemberInstances has two nearly identical versions of replaceAll and of replaceThrows. One version takes a MethodInstance and the other takes a ConstructorInstance, and the bodies are the same. Any fix to how parameter or thrown types are substituted therefore has to be made twice. We want one version of each helper that serves both kinds of member, with the same results as today.

Right now replaceAll walks a list of types, calls instance.getReplacement on each one, and collects the results into a new list. replaceThrows does the same for a set of thrown ObjectTypes, passing each replacement through toObjectType so that a thrown type replaced by a non-object type keeps its erasure. Each method exists in two copies, and the only difference is the declared parameter type, MethodInstance or ConstructorInstance. Both bodies rely only on getReplacement. I plan to collapse each pair into a single method that takes MemberInstance<?>. This assumes getReplacement(Type) is declared on MemberInstance and that both instance classes implement it. That still needs a check, and if it is missing I have to lift it into MemberInstance rather than add a third overload. The same kind of cleanup is happening elsewhere: TypeVariable now delegates to its upper bound through ProxyReferenceType, and Conversions reuses Types.followedBy instead of keeping its own copy.

Behaviour should not change. Result order is preserved by ArrayList and LinkedHashSet, and the erasure fallback in toObjectType stays as it is. Callers that pass a MethodInstance or a ConstructorInstance should still compile, because both become MemberInstance<?> arguments. A test should cover both member kinds. It should check that a type variable in the parameters is substituted, and that a thrown type variable whose replacement is a primitive or other non-object type falls back to its erasure.